The book button in StartTestFragment colours its text through a cryptically named ContextCompat.c call that is hard to read and likely to break against the support library's public API. The button should look as it does today, with colour resolution through the documented, readable API. Sibling screens need the same cleanup.

When StartTestFragment binds a game, it branches on game.isBook. A booked game gets the gray background, the "already booked" string and biligame_black_99 text. Otherwise it gets the blue_26 background, the "book" string and white text. Both branches resolve the colour through ContextCompat.c(context, id). That name says nothing, and it probably won't resolve against the public support library. The intent is plain: get a colour int for a resource. So the fix is ContextCompat.getColor with the same arguments. I'm keeping ContextCompat rather than calling context.getColor directly, because ContextCompat handles older API levels. The branch logic, resources and strings stay the same, and so does the comment saying tags are set last.

The same pattern shows up in StrategyCategoryActivity, MineFollowFragment and SubscribeSectionAdapter, along with other one-letter calls. Those include N_().a(...) on the action bar, getAdapter().g(), the AlertDialog.Builder b(...) chain and LinearLayoutManager b/e. All of them should move to their named equivalents together. A test should confirm that the button's text colour matches the expected resource in both the booked and unbooked states.